The hotspot zone screen has several problems. The duration label does not match the seven-day range that is actually loaded at start or after a tab reset. The "Last 7 Days" and "Last 10 Days" options end tomorrow and cover the wrong number of days. Opening the screen on the idling tag still shows the stoppage view. Picking a date before the filter dialog has been opened can crash. The back arrow does nothing. A failed dropdown request leaves the user with no feedback, and a custom date range is not marked as selected. All of these should behave consistently.

At startup, viewInit sets the duration label from durationList[0], while the computed range ends today and starts six days earlier. That is seven calendar dates. resetDataOnTapOfTabs does the same. Insertion order is display order in setDataForDropDown, so the label for this default range is probably the second entry, not the first. I'll switch both places to durationList[1] and update the two comments that document which index is the default, so they do not mislead. I should still check the list contents to confirm index 1 really is the seven-day entry.

The duration filter itself is inconsistent with that default. Last_7_Days moves the calendar forward one day for the end date and then back seven, so the range runs from six days ago to tomorrow, which is eight dates. Last_10_Days also ends tomorrow. I'll make both end today and step back six and nine days, so they cover seven and ten dates. Last_7_Days then matches the startup range exactly. A test should fix the start and end strings against a known "today" for both options.

For the tag extra, a match on idling checks idlingRadioBtn, but the later setup still calls loadFragment(frag1), so the stoppage fragment appears under an idling selection. I'll set selectFrag = 2 in that branch and load frag2 when selectFrag is 2. That means the fragments have to exist before the tag handling and before getLastOneDayValue runs. So I'm creating StoppageFragment, IdlingFragment and FuelFillFragment right after mPref is set, instead of down in the listener setup. Checking the radio button may fire a change listener that touches the fragments, which is probably another reason for the early creation. I need to look at how selectFrag is used elsewhere so this does not conflict with existing tab handling.

The date-picker callback writes to dialogdurationText. The comment already says that view is lateinit and assigned only once the filter dialog is built. Picking a date from the main screen before the dialog has ever opened therefore throws. A guard on ::dialogdurationText.isInitialized fixes this and still updates the main durationTextView. When a custom range is applied, I'll also call mAdapter.setSelectedItem(EnumHotspotFilterDuration.Date_Range) so the duration list highlights the right option. I need to confirm mAdapter is initialized on every path that reaches that function, because it might have the same lateinit issue.

In onClick, ivBack has a listener but no branch, so the back arrow does nothing. I'll route it to onBackPressed like ivCancel. I'll also add filterByTextView and durationLayout branches that call closeFilterDropdown and closeDurationDropdown. I should check that those views actually have listeners registered, or these branches will never run.

In the dropdown response, an unsuccessful HTTP response skips everything: the progress dialog stays up and no error appears. Folding response.isSuccessful into the same condition as the null checks sends failures to the existing else branch, which hides the progress dialog and shows the popup. The setDropDownData call for SelectType also needs 2 instead of 1 as its last argument. I should verify against setDropDownData what that value selects. Tests should cover a non-2xx response reaching the error path, the idling tag loading IdlingFragment, and the default label matching the loaded range.